The generated data-binding classes, starting with the shop-type coupon selector item binding, call and override the base binding's hooks through short, unclear names such as a, b and c. Those names do not line up with the data binding runtime's API. The bindings probably fail to compile against it, and the runtime would never call their bind pass or field-change hook. They should use the runtime's real method names so that the selector item's bound views work again. The same applies to every binding class in the project.

Right now the constructor maps the layout's four slots with a(component, view, 4, sIncludes, sViewsWithIds) and then tags the root with a(view). The two setters and invalidateAll schedule a pass with c() or super.c(). The class overrides b() as its bind pass and a(int, Object, int) as its field-change hook. That one name, a, covers three different jobs through overloading, so nothing about a call tells the reader what it does. Both overrides carry @Override. If the base class is the stock ViewDataBinding, whose abstract hooks are probably executeBindings and onFieldChange, these classes probably do not compile.

I'm going to map each call to the runtime method it stands for: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I won't add alias methods to a shared base, because the base belongs to the library and the bindings should talk to it directly. The semantics stay the same. The dirty bits 1L, 2L and 4L, notifyPropertyChanged(129) and (164), and the tag clearing on the bound views are unchanged. imgSelecter still keeps its tag.

The other bindings need the same treatment. That includes the recycler fragments, the mining dialog, the empty-list item, the hongbao dialog and the settings divider, along with comments that mention b(). Any others still need a look. A test should inflate this binding and check that hasPendingBindings is true after construction. It should check that executePendingBindings clears it and that each setter marks the binding pending again. It should also confirm that the two text views show the bound values after a pass.